On the glucose settings screen, opening the blood glucose units picker and then rotating the phone brings the picker back without its title (and without its values or selection). The picker should come back showing the same title, values and selected entry after a rotation, so the user is not left with a blank or broken dialog.

Today GlucoStringPickerDialog takes its title, values and selected index through a constructor and keeps them only in fields. When the activity is recreated, the fragment system rebuilds the dialog itself, probably through a no-argument path, so those fields come back empty and the picker has no title or range. The dialog's own comment already admits its state skips the arguments bundle. The fix I want is to put title, values and selectedIndex into a Bundle set with setArguments in the constructor, read them back in initData before the picker is fetched, and give the class a public no-argument constructor so the system can build it.

I keep the listener in a field rather than trying to persist it. A callback cannot go into a bundle, so a rebuilt instance has no listener, and I state that plainly in the class comment; callers or the dialog's pick handling may still need a look for a null listener. A Robolectric test should open settings, click lay_units, recreate the activity controller, and check that the dialog text still contains "Blood glucose units".